The iron cow entity's event hooks (lightning strike, fall, critical hit, kill, player interaction) each declare local coordinates and a self-reference that nothing ever reads. This is dead clutter that triggers unused-variable warnings and obscures what the hooks actually do. The hooks should contain only their real behaviour, and that behaviour must stay exactly as it is.

Each hook in EntityironCow opens by casting field_70165_t, field_70163_u and field_70161_v to ints i, j, k, and each also assigns this to a local, either entity or entity1. None of these values is used. func_70077_a, onCriticalHit and onKillEntity otherwise have empty bodies. func_70069_a only forwards distance to super.func_70069_a. func_70085_c only returns true. The casts read fields and have no side effects, so deleting them cannot change behaviour. In onCriticalHit and func_70085_c the extra local is named entity1 to avoid clashing with the parameter entity, and it can go as well.

I considered filling the hooks with real logic, since the coordinates suggest that was intended, but nothing calls for any. Plain deletion keeps every method's signature, the super call and return true in place. The redstone, coal, diamond and emerald cow classes have the same boilerplate and get the same cleanup. There is little to test beyond checking that it compiles and that interaction still returns true for any player.